The live stream repository no longer compiles against the interfaces it depends on. The live stream repository contract, the EPG repository, the live-state updater, the redirect-freshness helper, the redirect update record and the network data source have all moved on, but this implementation still uses their old names, packages, signatures and field names. I want it aligned with the current contracts so the module builds again. It should behave as before: same channel filtering and ordering, same START/END/ERROR notifications, same skipping of fresh redirects, and redirect updates should still be persisted correctly.

Today LiveStreamRepositoryImpl implements the repository interface with the old method names: preStickinessLiveChannels, preStickinessPersonalLiveChannels, selectLiveStreamsOnChannel, getLiveStreamsFromChannels, insertLiveStreams and deleteLiveStreamURLRedirection. It imports LiveChannelsRepository from a bare epg package and isLiveRedirectFresh from a bare selection package, and calls isLiveRedirectFresh as a function. It reads the updater through getState() with liveChannels and epgVersion. It builds LiveStreamURLRedirectedUpdate with channelId, url, internetMode and cacheTime, stamping GvpConfigFacade.getInternetMode() both there and on a copied redirection. None of this matches what the surrounding code now exposes, so the file probably fails to compile rather than misbehaving.

The fix is to move each call site to the current contract and keep the logic as it is. Every override gets its new interface name: observeChannels, refreshStreams, getStreamsForChannel, loadStreams, applyEpgUpdate and stopStream. Internal callers follow, including the use of getStreamsForChannel inside observeChannels and observeChannels inside refreshStreams. For the channel list I take app.epg2.EpgRepository. I alias it as LiveChannelsRepository so the local variable's type reads the same. I resolve it with the EpgModule.epgLocalDelegate qualifier and call getChannelsForPrograms(EpgFilter.NONE). I could rename the type everywhere instead, but the alias keeps the body readable and the change small. Resolving the repository without a qualifier probably fails now that there is more than one binding, so I pass the qualifier.

The network data source's getLiveStreams no longer returns our Result type directly, so I convert it with toResult(). The early DATA_ERROR branch already builds a Result.EitherFactory.failure. Both branches of the withContext must produce the same Result<GVPClientException, List<LiveStream>>, and the when in the caller still has to see Failure and Success. clearStreams reads updater.state and takes channels and version from it. isLiveRedirectFresh is now a property in player.selection, so the filterNot predicate drops the call parentheses.

For redirects, the update record now carries id, urlRedirected, urlRedirectedTimestamp and urlRedirectedCacheTime. I fill the timestamp from redirected.timestamp, and the record no longer has an internet-mode field. I therefore stop copying internetMode onto the redirection before passing it to updateLiveStreamURLRedirection and pass it through unchanged. I should still check whether GvpConfigFacade is used anywhere else in the file. If not, its import is dead. stopStream keeps building its reset record positionally with channelId, an empty string and two zeros. That only holds if the new field order is id, url, timestamp, cache time, which I still need to confirm.

Some behaviour must survive untouched. Only SUBSCRIBED_PLAYABLE channels are passed on, and observeChannels appends streams channel by channel inside one coroutine so listLive keeps the channel order. refreshStreams passes its withContext scope so it waits for pre-stickiness to finish. clearStreams publishes START before anything else, so listeners always get a START/END or START/ERROR pair. Beyond this class, other implementers, fakes and callers of the renamed interface methods probably need the same renames.

Tests should pin down several cases. loadStreams returns a DATA_ERROR failure when there are no streams and no low-latency pids, and otherwise returns the converted network result. refreshStreams pulls subscriptions through the qualified EPG delegate. The order from observeChannels matches the input order. Fresh redirects are skipped, and an updated redirect is persisted with its url, timestamp and cache time. stopStream clears the redirect for the given channel.